The ruby import code in TextImporter seeds `ruby.rubyText` and `ruby.rubyBase` with an entry of type `NamedValue10`. That name says nothing about what the entry is, so the ruby-handling code is hard to read and maintain. The entry type should have a descriptive, ruby-specific name, and behavior should stay exactly the same.

When TextImporter handles a ruby element, it calls `Strings.addItem` to push a fresh `NamedValue10` into `ruby.rubyText` in the base branch and into `ruby.rubyBase` in the case 16 branch. It then fills the first run through `getRun(0)`. The base branch sets `store` to a clone of the base style's text attributes when that style exists. Case 16 sets `label` from `MessageFormatter.trailingRun` on the ruby text, with `'\r'` as the character argument. The meaning of `NamedValue10` is unclear, and a reader has to guess that it holds the run data for one side of a ruby pair.

I plan to rename the type to `RubyPair` rather than add a wrapper or subclass, because a second type would only hide the vague name without removing it. The rename has to reach the class declaration and every other place that constructs the type or refers to it, in whichever files those are. A test should confirm that imported ruby content keeps the same base style attributes and the same ruby label as before.